The tile-placement code that runs when a bitmap tile finishes decoding is hard to follow. Gravity is set from bare numbers held in locals named `none` and `gravity`, the same `none` doubles as a zero margin, and the scale factor sits in a one-letter variable. A reader cannot tell which gravity is meant, or that the constructor's gravity is overwritten anyway. I want this block to read plainly, with tile size, margins and final gravity exactly as they are now.

In `onPostExecute`, the result is cast to a `Bitmap` and a new `ImageView` is made for it. Its `FrameLayout.LayoutParams` are sized from the tile `Rect` scaled by `pickerGalleryView.progress`. The constructor's gravity comes from a local `gravity` set to 1. The left and top margins are the scaled rect edges plus `pendingIndex` and `spacing`. The right and bottom margins come from a local `none` set to 0, and `layoutParams.gravity` is then set to `none`. The numbers are right but say nothing: 1 is the value of `Gravity.CENTER_HORIZONTAL` and 0 is `Gravity.NO_GRAVITY`. Reusing `none` for both margins and gravity hides which role each zero plays.

I'll use the named `Gravity` constants, which needs the `android.view.Gravity` import. The margins become plain zeros, and `f` becomes `progress`. Since the constants equal the old literals, nothing changes at runtime. I could drop the constructor gravity and use the two-argument constructor, since the assignment overwrites it. But that constructor starts with a different default, so I'm keeping the three-argument form and the later override as they are. That keeps the change purely cosmetic, and the existing comment about the override stays accurate. The missing null check on the bitmap also stays, as its comment records.

A test should pin the current behaviour. For a 200×100 rect at progress 0.5, the view should be 100×50. Its left and top margins should be the scaled edges plus `pendingIndex` and `spacing`, the right and bottom margins zero, and the final gravity `Gravity.NO_GRAVITY`. The `ImageView` should still use `FIT_CENTER`.